The rounded-corner image transformation for Glide currently lives in the sousoufaststore feature's utils package. Yet it is used well beyond that feature: by commission adapters, the lump spell-order detail, the nearby-store lists and the banner upload screen. Feature modules therefore reach into another feature's internals just to round image corners. It should become a shared, app-wide image utility with a name that says what it does, so any screen can use it without depending on sousoufaststore.

Right now most callers build their rounded image by passing new GlideRoundTransform(context) to RequestOptions.bitmapTransform. In a couple of adapters the call goes through the request-options factory g.a, whose name is unclear. The class is imported from com.norraren.sousoudaojia.fragment.sousoufaststore.utils. That package is the problem. The commission adapters, SmSpellOrderDetailAdapter and others all depend on a store-feature package for something generic. The name GlideRoundTransform also doesn't say much. I'm moving the class into a shared util.image package and calling it RoundedCornersTransform, keeping the same single-Context constructor so call sites only change the type name. I could add a wrapper or alias in the old location to spare the callers, but that keeps the cross-feature dependency alive. A direct rename is cleaner.

In StoreUploadBannerActivity, both places that load into uploadBannerImageIv switch over: the subtitle image on initial load and the freshly uploaded image_url. Every other importer has to switch as well, including the adapters using bitmapTransform and those using the g.a form. I still need to search the project for any remaining GlideRoundTransform reference so the old class can be deleted cleanly. The transform's radius and rendering must stay the same. A quick check should confirm that the rounded images look unchanged and that the project compiles with no leftover imports of the old package.